Under the Robolectric runner for the local-server tests, the app starts without its manifest content providers ever being created. On a real device Android creates them before the Application, and Firebase initializes itself from one. The tests should start the app that way, so Firebase-dependent code paths run as they would on a device.

LocalServerRunner extends RobolectricTestRunner and today only customizes the instrumentation configuration, keeping the stub server packages out of the sandbox. Robolectric's test environment does not create manifest content providers by default. As a result, Firebase's init provider never runs, and anything that expects FirebaseApp to be initialized behaves differently from a device. I want provider installation switched on for every test this runner drives.

The switch lives on the sandbox's test environment, which I reach by casting the Sandbox to AndroidSandbox in beforeTest. I call setInstallContentProviders reflectively because the environment is loaded inside the sandbox classloader. It has to happen before super.beforeTest, since that is where the application gets set up.

Once Firebase actually starts, its installations client will try to reach the network. It probably needs a shadow that makes that client fail as if offline. The push tests probably need to hand messages to the service the way Play services does. A test should confirm that the Firebase provider has run before the Application starts.